When a contact sync finishes, the contact lists in the contacts and tools screens do not reload. The completion signal goes out as a global system broadcast under a package-style action name, so it does not reach the in-app screens that listen for it. Those screens should refresh as soon as sync results are saved.

Once the sync work in ContactSyncManager is finished, it writes the three result lists to preferences, including the invalid-contacts JSON. It builds an Intent with the action "com.torteren.locationtracker.mobilenumbertracker" before writing the invalid-contacts JSON, and afterward sends it with context.sendBroadcast. The comment says the action must match whatever receivers reload the lists. ContactsFragment and ToolsFragment probably register through LocalBroadcastManager on "ContactSync", so a system-wide broadcast with a different action never reaches them. I could rename the action and keep the global send. But receivers registered with LocalBroadcastManager never see global broadcasts, and a signal that only this app uses does not need to leave the process. So I send "ContactSync" through LocalBroadcastManager.getInstance(context), which needs the support import.

All preferences are still written before the send, so receivers read fresh data. I still need to check the fragments' registration action and manager, and remove any manifest or global receiver for the old action. A test should check that a local receiver on "ContactSync" fires after sync and reads the updated invalid list.